When extracting text from a PDF fails partway, for example while building or writing the text, the output file writer and the loaded PDF document are left open. Repeated failures can leak file handles and memory and may leave the .txt file locked or incomplete. Both resources should always be released, whether extraction succeeds or throws, and the existing error reporting should stay as it is.

Right now the extraction block opens a FileWriter for the new path, builds the text in a StringBuilder, appends it, flushes, and calls writer.close(). Then it calls document.close(). Both closes run only on the success path. If anything in between throws, control jumps to the catch, which records analytics and sends the exception to crashlytics, so neither the writer nor the PDDocument is closed. I'll wrap the writer's body in try/finally so the writer closes whether or not the write works. For the document, I'll add a finally to the outer try that calls IOUtils.closeQuietly(document), since that tolerates null and swallows close errors that would otherwise hide the real exception.

There is an edge case. On success, document.close() already runs, so the finally would close it a second time. I'll set document to null right after the explicit close to avoid that. This probably means document needs to be declared outside the try, which I should check. A test should force a failure during text stripping or writing and verify that the document and writer are closed, that the catch still reports the exception, and that a normal run still produces the .txt file.